The shared result image comes out wrong when a finished workout is shared. The title, time and exercise-count texts were just set but never laid out, so they render empty or mis-sized in the PNG. The shared image should show those texts properly laid out.

At present, shareFinishAsImage in ShareResultHelper creates a bitmap at the view's current width and height and draws the view into it directly. The texts in the share view (the title, time and exercise values) are set just before sharing. No layout pass has run since then, so the TextViews keep stale bounds, probably zero width, and draw blank or clipped. Waiting for the next frame would be awkward, because the share flow continues right after the permission result. Instead I measure the view with EXACTLY specs at its existing width and height, then lay it out at its current left, top, right and bottom. The outer size stays fixed while its children get re-laid out around the new text. If the container itself has no size yet, that remains a separate problem.

The test should pin this down. After onRequestPermissionsResult is granted, and before the looper idles, shareTitle, timeShareValue and exercisesShareValue must each have a positive width. The existing checks on the ACTION_SEND chooser and its PNG stream stay in place.